Schedule load options are still passed around as a bare int. They come from `ScheduleViewApplicationPanel.getLoadScheduleOptions()` and go into `loadSchedule` calls on the RAC interface. That hides which options are meant, invites mistakes with bit values, and blocks the work to give load options a proper typed form across the schedule code. This public gateway service should keep working once the options are typed, so EVM results and project overview data still load the schedule the same way.

Today, `getEVMResults` and `loadScheduleAndCalculateProjectOverviewData` both do the same thing first. Each reads an int from `ScheduleViewApplicationPanel.getLoadScheduleOptions()` into a final local. Each then hands that value to `loadSchedule` on the interface it gets from `RACInterfaceFactory.singleton().getRACInterface(session, schedule)`. Neither method looks inside the value; it only passes through. The need comes from the wider move to a typed options object for schedule loading. Once `getLoadScheduleOptions` and `loadSchedule` take and return that type, this class stops compiling with its `int` locals.

Since the class only forwards the value, the simplest fit is to change the local type to the new `LoadScheduleOptions` from the server dataInterface package and add its import. I could drop the local and inline the call. I keep the named final local instead, because it stays readable and matches the existing shape of the code.

Beyond this class, the panel's getter and the RAC interface's `loadSchedule` signature must change together. Any other caller that still passes an int needs a look. The comment in `getEVMResults` about the schedule being loaded again on every call stays true, and I leave that reload as it is. A test should pin down two things. For both the EVM path and the overview path, the options object from the panel must reach `loadSchedule` unchanged. And the loaded schedule must be the same as with the old int flags.